In ReminderActionSheet, the local that holds the object read from the sheet container's CoordinatorLayout params is named "params" even though it is a behavior. This misleads anyone reading the callback wiring. It should carry a name that says what it holds, with no change in behavior.

When the dialog's content view is set, the code reads the parent view's layout params, casts them to CoordinatorLayout.LayoutParams, and calls getBehavior(). The result is stored in a variable called params. It is null-checked and instanceof-checked against BottomSheetBehavior, and sheetCallback is passed via setBottomSheetCallback only in that case. The name params clashes with the real layout params read on the same line and with the comment just above, which speaks of the parent's params and of the object read from them. A reader can easily think the check is against layout params.

I only rename the local to behavior, in the declaration, the condition and the cast. The logic, including the redundant null check before instanceof, stays as it is, so control flow is identical. Since this is a local in one method, nothing else should reference it. No new test is needed. Any existing coverage that the callback is attached when the behavior is a BottomSheetBehavior should still pass unchanged.